The audio cache tests each build "an item already cached on disk" by hand. One test class keeps a private helper for it and another repeats the same steps inline, marking the item in a different way. I want one shared way to set this up, so the tests stay consistent and new tests can reuse it.

Right now FileDeleteTest has a private static cachedFile that makes the file at the path AudioCacheMap.generatePath gives the key, creates its parent folders and an empty file, then records the path and marks the key cached through setPath and setCached. FileDownloaderTest does nearly the same inline, but marks the item through service.setItemFlag(cached, true) and not cache.setCached. The Host test helper already holds shared static helpers such as startService, so the natural step is to move cachedFile there, call it as Host.cachedFile from both tests, and drop the private copy.

The difference in marking is the one real risk. Switching the downloader test to setCached only keeps its meaning if setItemFlag probably comes down to the same cached flag on currentCache. That needs a look before I rely on it. The "already cached, not fetched again" check should still end in ALREADY_IN_CACHE with no service started. One delete test calls the helper with its own AudioCacheMap, so it has to take the map as a parameter and not reach for service.currentCache.